In a list that includes merged items, paging stops too early. For example, with 19 own items and 2 merged ones, once the loaded pages pass the own total the loading row disappears and the last merged item never loads. The list should page until the merged total is reached. The adapter also should not crash when the activity has no items response yet.

The constructor reads `activity.getItemsResponse().getItems()` directly, so a null response throws. It then scans the items, and the first merged item switches the list to the merged total, which getCount uses. The position check that decides whether a row is the "not loaded" spinner works differently. Its own comment says it ignores the merged total and compares `getItemsResponse().getTotal() > itms.length`. After the second page of a merged search, itms.length is past the own total but still below the merged total. So no spinner row appears and the next page is never requested. getCount and this check also disagree about whether the extra row exists.

I'll make the check compare the adapter's `total` field with itms.length, so it matches getCount, and correct the comment. I'll keep the null guards on activity and the response. In the constructor, a null response will give an empty item array, so no merged flag is set. The test should search a term that yields 19 own items plus 2 merged ones, page twice, and expect 21 items.